In the riding records screen, a failed pull-to-refresh leaves paging broken. The refresh resets the page counter to the first page before the request goes out, and it stays there when the request fails, so the next load-more fetches the wrong page. A failed refresh should leave paging where it was, so load-more carries on from the data already shown.

Right now queryData(true) sets pageNum to 1 before the request is sent. In the response handling, a refresh that succeeds replaces the list and the adapter is notified. When the reply reports a failure, or is of an unexpected type (which is treated as a failure), the code only calls finishRefresh(false). The list still holds every page loaded earlier, but pageNum already says 1. The next load-more then asks for a page that is already displayed. That is the bug: the reset happens before we know the refresh worked.

I could move the reset into the success branch instead. But the request is probably built from pageNum, so it must read 1 when the request goes out. Restoring the old value is the smaller fix. So I keep a pageBeforeRefresh field, save pageNum into it when the refresh starts, and put it back in both refresh-failure branches. Load-more failures stay as they are. The coupon list screen has the same pattern and needs the same fix. A test should cover this: load two pages, refresh, make the refresh fail, then check that the next load-more asks for the page after the last one loaded, not page 2.